Callers of the sprite renderer can only draw a cached nine patch if they first fetch its underlying patch and check that it has loaded. If they skip the check, a missing texture can break a frame. Drawing a cached nine patch through the renderer should simply draw nothing while its texture is absent. Callers also want explicit drawRegion, drawTexture and drawPatch names alongside the overloaded draw methods.

SpriteRenderer today has overloaded draw methods for a TextureRegion (with and without a size) and for a NinePatch, all placed by an Anchor. A NinePatchCache exposes getNinePatch(), which is probably null until the texture is present, for example when the image file does not exist. Every caller therefore has to unwrap it and null-check it. I want a draw overload that takes the NinePatchCache directly. It checks getNinePatch() for null and otherwise delegates to the existing NinePatch draw with the same position, size and anchor. That keeps the guard in one place instead of scattering it across call sites. I am not making the cache itself return a placeholder, because drawing nothing is the behaviour I want.

I am also adding drawRegion, drawTexture and drawPatch. They are plain forwarders to the draw overloads, so call sites can read unambiguously. The patch forms take either a NinePatch or a NinePatchCache. The existing draw methods stay as they are. The test should run drawPatch on a NinePatchCache.get of a nonexistent image between begin and end, next to the texture and text draws. That pins down that a missing texture neither throws nor disturbs the frame. Whether get itself tolerates a missing file still needs a look.